A label's style is typed as VertexInfo, but a label's points are the sides it may take (such as Mode.BOTTOM_RIGHT or Mode.TOP_LEFT), and its style is meant to be one of those sides. Style should carry that side type throughout, so that style and points agree.

RequestEditor keeps style as a VertexInfo. In build, when points is non-null, it falls back to the first point's value if no style is set: a_2.a when current is null, or new q(current) otherwise. The result is cast to VertexInfo and written back. The points list, however, holds sides, which are Mode values. So whether or not style is null, the cast of list.get(0) mistypes the value. I will retype the field, the local, and the casts as Mode, and import app.proto5.Mode in place of vertex.VertexInfo.

The fallback logic itself stays as it is. Callers and holders have to move together: LocationSource (field and constructor), ConfigHolder, RenderEntity, PendingLoad.styleHandle, ViewportAdapter, LocationInfo, and the local in PrimaryLoadHandle. Anything else reading style probably needs a look too.

A test should pin down two cases. First, build keeps an explicit TOP_LEFT style. Second, once style is nulled, build takes the first point, BOTTOM_RIGHT. It should also check that policy carries through.